The view binding for the profile gallery item holder calls a lookup helper only by an unclear short name, `Utils.f`. This makes the binding hard to read and inconsistent with the other view-binding classes. It should use the standard ButterKnife lookup helper by its descriptive name, so all bindings read and behave the same way.

Right now the constructor of ProfileGalleryAdapter$ItemHolder_ViewBinding fills iv_image, iv_lock, iv_video and iv_like through `Utils.f(source, id, description, ImageView.class)`. Nothing in the name says whether it is a required lookup or what it returns. The sibling binding classes (MatchCallFragment, CallHistoryAdapter, GiftListAdapter, EditProfileGalleryAdapter, NewsFeedFragment) are moving to `butterknife.internal.Utils.findRequiredViewAsType`. Their previous helpers took the same argument shape: source, id, field description and class. So `f` here is probably the same required-and-cast lookup. I'll switch the four calls to `findRequiredViewAsType` and keep the ids, descriptions and `ImageView.class` unchanged.

I still need to check the import: `Utils` has to resolve to `butterknife.internal.Utils`. If it resolves to some other class, I'll fix the import as the sibling files do. The unbind part needs no change. A test should inflate the item layout, construct the binding, and assert that all four fields are non-null ImageViews. It should also check that a layout missing one of these ids fails with a message naming the field.